Passing the selected shop bean to another screen, whether returning it to the caller or opening the settings screen, uses an explicit cast to Serializable that looks redundant and hides type problems. It should pass the bean as it is, with unchanged behaviour, matching the other list screens.

Right now, tapping a shop in select mode puts the bean into the result intent under "MDInfoBean" with a cast to Serializable. It also posts the bean on EventBus with EVENT_RETURN_SHOP and then finishes. Otherwise it opens New_MDInfoSettingActivity with the same cast and uses FLAG_UPDATE. The cast adds nothing if the bean's declared type already implements Serializable, because overload resolution then picks putExtra(String, Serializable) anyway. Worse, the cast turns a missing interface into a runtime ClassCastException instead of a compile error. I'm dropping the same cast in the other activities too.

The risk is overload resolution. If the static type also implements Parcelable, or isn't Serializable at all, the call becomes ambiguous, fails to compile, or picks a different overload. I still need to check each bean type. The java.io.Serializable import here probably becomes unused, which needs a look. A test should confirm that the receiver still gets an equal bean through getSerializableExtra, both from the result and from the settings screen.